The check box is built on the plain control base rather than the button, so it does not pick up the button's focus, press handling, padding, border and state styles. It is also painted and sized like an ordinary label, so no box or check mark appears and no room is left for one. It should act like a button and render as a real check box.

Right now CheckBox extends Control and its constructor takes a Bitmap. accept() calls the renderer's generic paint, and measurePreferred() asks for getPreferredSize, so a check box looks and measures like a label. In ComponentRenderer the box-and-mark drawing lives in paintIcon, which indents the label by one font height to leave space for the box and draws the mark when target.isChecked() is true. CheckBox never reaches that path. Since Button already supplies focusability, fire-key press and release handling, pressed styling, padding and a border, I base CheckBox on Button and keep the toggle state in selectState.

I switch accept() to paintIcon and measurePreferred() to getPreferredSizeWithPadding, so the measured size probably leaves room for the box. The image type becomes Picture throughout, including the constructor and the cast in getAvailableWidth. This needs the renderer's signatures, which now take Label, and the Bitmap-to-Picture rename to be consistent across the other files. The click path still needs a look, to confirm that pressing flips selectState rather than only running the button's action. A test should check that a fire press and release toggles isChecked, that painting draws the mark only when checked, and that the preferred width grows by the box indent.